The image picker in the complaint screen sets its selection mode with a bare number, 1, and so does the opinion screen. Readers have to guess that this means single selection. The call should state its intent in terms the picker library itself defines, so the code reads clearly and stays right.

In ComplaintActivity the PictureSelector chain already uses named values, such as GlideEngine.createGlideEngine(), but passes a bare 1 to selectionMode. Together with maxSelectNum(1) and the photo-upload context, that 1 probably means single-image mode, but nothing in the code says so. If the library's numbering ever differs from what someone assumes, the bug would be silent. The library ships PictureConfig with a SINGLE constant, so I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE.

I still need to confirm that PictureConfig.SINGLE has the value 1, so that behaviour stays the same. Defining a local constant would only duplicate the library's own name. OpinionActivity builds the same chain with the same bare 1, so it should get the same import and substitution to keep the two screens consistent. A test should check that both screens still open the picker in single-select mode with one image at most.